When fetching now-playing metadata from a stream URL, any failure after the stream has opened (for example a non-numeric icy-metaint header or a read error) is logged, but the stream is left open. Repeated failures can leak connections to the radio server. The stream should be closed whenever such a failure happens.

Today the fetcher opens a URLConnection, asks for Icy metadata, connects, and calls getInputStream into a local declared inside the try. Any exception after that point, such as a bad icy-metaint value or an error while reading the metadata block, goes to the catch. The catch only calls AppLogger.instance.error. Because the InputStream variable is scoped inside the try, the catch cannot reach it, so the open stream is simply dropped.

I will move the declaration to just before the try, initialised to null, and assign it in place. In the catch, after logging, I close it if it is non-null. A failure in openConnection or connect leaves it null, so nothing is closed then. A finally block or try-with-resources would also close the stream on the success path, which is a wider change, so I keep this to the failure path. close() can itself throw IOException, and from the catch that would escape the method. I still need to check that the method's signature allows this. A test should force a non-numeric icy-metaint and assert the stream gets closed and the error is logged.